Every test class in the app's suite runs directly on Robolectric's stock runner. Nothing is set up in one place, so any shared configuration for running the app under Robolectric has to be repeated in every class. The suite should run under a single project-owned runner so that configuration lives in one spot.

Each test class, BlacklistTest among them, is annotated with RobolectricTestRunner directly. The classes that touch Robolectric are StartTest, VipTest, PostsTest, RunApp, CallRulesTest and others. Some of them add their own pieces on top, such as RunApp's GraphicsMode annotation. Tuning the environment for all of them at once would mean editing every file. A per-class annotation or a shared base class would only spread the setup further, or fight with fixtures like CallFixture.

So I'll introduce AppTestRunner in tech.telbebex.livechat.app and point every @RunWith at it. Classes in that package, StartTest and RunApp, need no import; the rest import it. RunApp keeps GraphicsMode, so the new runner probably should not override that. Since the other changed files are only partly visible, I should still check that no test class is left on the old runner. A run of the full suite under the new runner should show the same behaviour as before.